The scanner test opens the scanner by reaching into the mine tab itself: it measures and lays out the menu list and clicks item 276. The web screen tests repeat the same steps for their own mine item, and the new share screen tests will also lean on the web test helpers. Tapping a mine item should be done one way, in one place, with a clear failure when the item is missing.

Right now `openScanner` in CaptureActivityTest gets `MainActivity` from `Screens.mainScreen()` and opens tab 2 as `NewMineFragment`. It finds the recycler view, forces it to 1080 by 2400 so the rows exist, and calls `performClick` straight on `findViewById(276)`. If that id is not there, the test dies with a bare NullPointerException. WebActivityTest's `openSupportedTypesPage` does the same steps for item 273. I am moving those steps into a public static `tapMineItem(main, id)` in WebActivityTest. It asserts with a "no mine item" message that names the id, and the scanner test calls it with 276. That lets me drop the `View`, `NewMineFragment` and `MainActivity` imports here. I could have put the helper in `Screens`, but WebActivityTest already holds it and is the only other user. For now the share tests only need its other helpers.

Other pieces have to change in the same go. `toastText` becomes public and returns null before any toast, so ShareActivityTest can poll it with `waitFor` without a crash. `started` takes the activity class and waits for that type through `nextStarted(type)`. That matches the way `openScanner` already waits with `Screens.nextStarted(CaptureActivity.class)`. The scanner test should still see CaptureActivity start after the tap, and the web tests should still land on WebActivity and ShareWebActivity.